The advisor game builds its downloaded audio paths from a hard-coded "/data/data/com.dralera.dharmalife.science/files/" string, repeated across several classes. The game should read and write audio where the rest of the app keeps its files, so the location lives in one shared place.

In GameScreen, scene type 3 loads speech from an absolute path. That path is a literal app-data directory joined to the entry's audio file name plus ".mp3". AudioThread downloads the zip to the same literal directory. AudioScreen unzips it there, counts the extracted mp3s and deletes the archive, and DataThread checks whether each file exists. If the package or storage root ever differs, for example under a test runner or another install location, each of these breaks on its own. The shared LifeLiteral class in the database common package already holds paths such as DB_PATH, so I'm adding the files directory there as FILES_PATH.

The constant has to keep its trailing slash, because every caller appends a name directly. All four classes have to switch together. Otherwise download, unzip, existence check and playback could disagree on the directory, and audio would seem missing. A test should pin down that a file saved under FILES_PATH is found by the existence check and loaded for playback.